On the community screen, every pull-to-refresh or load-more appends the server's entries again, so the list keeps filling with duplicates of the same rows. Separately, tapping an entry of the game type does nothing useful: it falls through to the question screen instead of opening the game. The list should show each server entry once after any number of refreshes, and the game entry should open the game.

The list callback in KBQuanActivity parses the server's JSON "list" into tmpList and calls qaClassList.addAll(tmpList) without clearing anything first. onLoadMore sends the same request as onRefreshData, so every refresh or load-more adds another full copy behind the four local entries at the head of the list. The adapter holds that same list instance, which is why the duplicates show straight away after notifyDataSetChanged.

I want to keep the four local entries and replace only what follows them. Clearing the whole list would throw those away, and building a new list would break the adapter's shared reference. Clearing qaClassList.subList(4, size) in place before addAll does what I need and keeps notifyDataSetChanged working. It relies on the list always starting with exactly four local items, which the existing comment states. If size were ever below 4, subList would throw, so I should check how the list is first seeded. The doc comment on onLoadMore says it appends another copy; that now becomes "replaces".

In the item click handler, positions are offset by one (position-1), presumably for the pull-to-refresh header. I add a branch before the final else: if the bean's type equals CommonStaticData.QUANITEMTYPEGAME, start AppActivity, the cocos2d-x activity. The types that reached the final else still go to KBQuestionActivity. Tests should refresh twice and check that the adapter count stays at four plus the server list size. They should also tap the game cell and check that the started intent targets AppActivity.